The code that colours infobox icons is split across two helper names. The login screen's rooting warning uses one, while the transfer, TAN and order screens use another. Every infobox screen should colour its icon through one consistently named helper, so the code is easier to read and maintain.

In LoginFragment, when `loginViewModel.isRooted()` is true, the root detection box gets its failed-colour icon through `StringHelper.setTintedIcon`. The other infobox screens call `StringHelper.setBoxColor` with the same argument shape: resources, a colour resource, the box and a drawable. Both helpers probably do the same job under different names. I am moving every call site, this login call included, onto one helper, `resetIconColor`, rather than just switching the login screen to `setBoxColor`. The aim is a single name that describes the icon-colouring step in every screen.

The arguments at each site stay as they are. Some sites, for example in OrderSubmitFragment and TransferResultFragment, pass text colour resources rather than icon colour resources. I am leaving those choices alone. StringHelper itself still needs checking to make sure the new helper exists and behaves like both old ones. I also need to check whether the old names remain used anywhere else. A test should confirm the rooting box still shows `icon_circle_info` tinted with `infobox_icon_color_failed`.